The payment-methods code in PaymentApiImpl, and the UserApi endpoint it calls, refer to Gson and Retrofit types by short, meaningless names such as `o`, `e.Response` and `e.HttpException`. The code reads as gibberish, and it breaks as soon as those names stop resolving. The wanted outcome is that it uses the libraries' real public types, so it stays readable and keeps compiling against the actual dependencies.

Right now PaymentApiImpl imports `com.google.gson.o` and takes `Response` and `HttpException` from a package called `e`. getCustomerPaymentMethods receives a `LiveData<Response<List<o>>>` from `userApi.paymentMethods()`. It walks the body and re-parses each element's `toString()` as a `JSONObject`. The short names don't say what they are. The only sensible reading is that they mean Gson's `JsonObject` and Retrofit's `Response` and `HttpException`. So I'm switching the imports to `com.google.gson.JsonObject`, `retrofit2.Response` and `retrofit2.HttpException`, and retyping the local variables and loop variable. The `UserApi.paymentMethods()` return type has to change in step, or the assignment won't compile. PurchaseApiFactory has the same kind of `e.*` imports and gets the same treatment.

I'm deliberately not touching the parsing behaviour. That includes the presized list, the toString round-trip, and a `JSONException` escaping the mapper instead of becoming a Left. Those are separate questions, and mixing them in would hide what this rename does. Anything else that still imports `e.*` or `com.google.gson.o` probably needs a look too.

A test should feed a successful response holding a list of `JsonObject` values and check that the output has matching `JSONObject` entries. It should also cover a null body and a non-successful response, so those paths are pinned down unchanged.